The binding classes refer to layout ids by names that no longer match the real layout resources. HomeBinding, for example, looks up StringIds.home when the layout is fragment_home. Each binding's bind and inflate helpers should use the actual layout id so the cast returns the right class. HomeBinding's flag setter should also be renamed to setLoading, which is what it really controls.

Right now HomeBinding.bindWithComponent calls ViewDataBinding.bind with StringIds.home. The comment says the cast assumes the view was inflated from that layout. The real layout id is fragment_home, and the library builds the concrete binding from the layout id, so a stale name means the id lookup can't hand back a HomeBinding. The fix is to point at StringIds.fragment_home and keep the comment in sync. Sibling bindings have the same mismatch: CouponList should use fragment_coupons, UploadTop fragment_upload_picker_chooser, NumberPicker perspective_picker, and so on. Those move together with this one.

I'm also renaming the abstract setFlag to setLoading, since the bindable really reflects loading state. The field stays named flag. The concrete implementation and every caller of setFlag probably need updating too, and I still need to check them. A test should bind a view inflated from fragment_home and assert that it comes back as a HomeBinding.